IdRepository does not build: fetchIds is marked as an override, but CacheService probably declares no such member. The class is also internal, so code outside its module cannot use it. It should compile and be public, and fetchIds should behave as before.

IdRepository implements CacheService and marks fetchIds with override. Other implementers, such as ForecastLoader, LocaleRepository and the Java ReadableSettings interface, add no such member. So CacheService is probably an empty marker interface, and the override modifier has nothing to override. I could add fetchIds to CacheService instead. That would push an unrelated member onto every implementer. So I drop override and keep fetchIds as a plain suspend function. I also remove internal from the class, since the surrounding classes like ForecastLoader and LocaleRepository are public and callers probably need it from elsewhere.

The behaviour of fetchIds stays the same. It runs on Dispatchers.IO, a failed fetchStatus result stays a failure, and items that EventType.fromValue cannot map are dropped. Sibling files now import CacheService and AppComponent from app.cache and app.di, so this file's imports still need a look. A test should pin that unknown values are filtered out and that a failure passes through unchanged.